The Telegram channel tests are order-dependent. The music catalog and its error state live for the whole process, as they would on a device, so a test can pass or fail depending on what an earlier test left behind. The "signed-in loading fills the music list" test can accept a list that is already there before loading has finished. The "unknown channel ends in the error flow" test can accept an unrelated error from an earlier test. Each test should start from an empty music list and wait for evidence produced by its own run, so results are reliable in any order.

Right now TelegramChannelsTest reads CatalogRepository.channelItems and CatalogRepository.error directly. Those flows are process-wide, so under Robolectric they carry over between test methods. signedInLoadingFillsTheMusicList waits until channelItems is non-empty, but a previous test may already have filled it. The wait then returns at once, and the later comparison against Preferences.getCache("music:ExampleTunesChannel") can run before the StartupTask load has written that cache. unknownChannelEndsInTheErrorFlow has the same flaw: it waits for any non-null error, which may be a leftover from another test, and only then checks for "@NoSuchChannel".

I'll add a @Before that sets channelItems back to an empty list, so the isEmpty check at the end of the error test depends only on that test's own run. In the loading test, I'll wait for the cached entry instead of the in-memory list, parsed through parseTracks, to be non-empty. Then I'll read channelItems and assert that it matches the cache and has the expected titles and Morning Rain's fields. This assumes the in-memory list is set no later than the cache write. That probably holds, but it deserves a look in the loader. I could also clear the cache in @Before, but I don't know whether something else seeds it, so I'm leaving it alone. Whether a cache entry can be left over from an earlier test also needs checking.

For the error test, I'll narrow the wait condition to an error that mentions "@NoSuchChannel". A stale error is then ignored and the test waits for its own failure, after which I assert USERNAME_NOT_OCCUPIED. I'm not resetting error in @Before, because the filtered wait already handles stale values. With these changes the tests pin down three things: the loaded list equals the cached list, the failing channel's error names the channel and its cause, and the list stays empty on failure.